The conversation cache addresses its requests to the signed-in user's id: the timeline retrieval, the relation-binder lookup by user ids, and the id handed along when each board is parsed. Requests are supposed to be addressed to the device's id. Because of this mismatch, the conversation list and related-conversation lookups probably fail or come back wrong. These requests should use the same device-scoped addressing as the rest of the client.

Today ConversationCache passes sdk.getCurrentUserId() in four places. It is the object id of the RETRIEVE_TIMELINE_V1 request in createRequest and of the GET_RELATION_BINDER request in findRelationConversations. It is also the second argument to parseBoard, both on full load and in the incremental path that fills updated and removed. The relation and contact caches make the same calls, and new presence code is being written with sdk.getDeviceId() as its object id. That points to the device id as the intended target for these calls, so I am switching all four uses here to sdk.getDeviceId(). I am not changing what getCurrentUserId returns, because other callers probably rely on it meaning the user.

The parseBoard argument needs care. It probably gets stamped into or compared inside each UserBinder, so request and parse must use the same id. Otherwise entries could disagree with what is later matched against them. I still need to check anything downstream that compares a binder's stored id with the current user id. I should also check what getDeviceId returns before device setup finishes. A test should pin down that both requests carry the device id as object id, and that full and incremental parsing yield the same entries for the same payload.